The cursor and regex-group accessors use clashing names across the codebase: a cursor's position, a capture group's position and a group's captured text each go by several different names. Give each concept a single consistent name so that callers such as range copying read unambiguously, without changing behaviour.

When a RunNode is copied for a range, the copy keeps only the text inside the range. The start position comes from the start cursor's getOffset() when hasLocal() holds, and is 0 otherwise. The end is end.getOffset() when hasDocNext() holds and the end is not at its end; otherwise it is the run's text length. The length is the end minus the start. The arithmetic is correct. The trouble is the name: on a regex group, "offset" is becoming the word for a match position, so a cursor that also says getOffset invites confusion. I'm moving the cursor's position onto the index accessor and leaving the computation untouched. Both the start and end reads have to move together, or the subtraction would mix two different accessors.

Other callers need the same update. FieldInstruction.shiftRange reads cursor positions the same way. Regex users across the project switch group text to getText and group position to getOffset. A test should pin down the comment's cases. For a 10-character run with the start at 3 and the end on another node, the length is 7. With the end at 8 on the same run, the length is 5. It should also check that with no local start, the copy starts at 0.